Leaving the player screen does not fully let go of it: the shared stream manager still holds on to that screen, its views or its callback afterwards, so each finished player stays in memory. Separately, a channel of stream type 5 (URL followed by header name/value pairs) that fails to load does not reliably go through the normal retries and end in the "¡FALLA DE CONEXIÓN!" dialog; its failure handling can depend on an alternate URL left over from an earlier stream. A finished player should leave nothing behind, and a failing type-5 channel should retry and then show the dialog.

Today `StreamManager.getInstance` saves whatever context it gets as `appContext` and builds the single instance with the first caller's context. That is usually an activity. Its release path frees the player but leaves `progressBar`, `infoView`, `timeBar`, `extraView1`, `extraView2`, `placeholderView` and `callback` pointing at the old screen. The fix is to keep only the application context and to clear those references on release. I am not going to weaken individual fields, because a field-by-field approach is easy to miss when someone adds a new one. For the same reason the test walks every declared field of `StreamManager` by reflection. Static fields are read too, since `Field.get` ignores the instance for them. After the back button finishes the switched player, the test asserts that no field is an Activity and that no View field has an Activity as its context.

For type 5, `play` splits the URL on "___" once for the headers. After that the second split finds no separator, so `licenseUrl` keeps its previous value. `firstError` also carries over between plays. On the first error, the listener replays `licenseUrl` without checking it, even when it is empty or stale. I will reset `licenseUrl` to empty and `firstError` to true at the start of each `play`. The alternate-URL retry then only happens when `licenseUrl` is non-empty, and otherwise the normal retry path runs.

The new test sets channel 3 to a missing m3u8 URL with a Referer header. No helper sets the stream type, so it rewrites canales.txt directly with a regex: it finds the line starting with "3|", skips six fields and turns a "1|" into "5|". Then it reloads the configuration and plays "Noticias 24". It should pin down that the connection-failure dialog appears and that `ActividadReproductor.retryCount` ends at 5. The regex is fragile if the file layout changes, so I should check that it actually matches. I also need `assertFalse` and a small reflection helper in this test class.